When the futures positions refresh runs again before the previous positions request finishes, the older request keeps running. Its late result can overwrite or duplicate the newer one. A fresh refresh should cancel any positions request still in flight so that only the latest result is used.

Today FuturesPositionManager keeps pendingRequest typed as Disposable2 and calls dispose() on it before starting a new fetch. The result of FuturesPositionsRequest().fetch(...) is never stored, though, and fetch currently returns nothing. So pendingRequest is never set, the dispose call does nothing, and overlapping refreshes can each invoke the callback. The fix is to have fetch hand back the underlying retrofit Call<String>? that execute produces, and to hold that in pendingRequest. Then calling cancel() on it aborts the earlier HTTP call. This probably relies on execute returning a Call<String>?; I still need to confirm that in ApiRequest.

I prefer storing the Call over keeping a separate Disposable wrapper. The Call is the real handle to the network work, and the return type is nullable, so a null result simply means there is nothing to cancel. ActionReceiver also switches from dispose() to cancel() on its disposableRequest, so its type likely changes along with this. I need to check that a cancelled call doesn't fire onError, or doesn't fire it in a way that calls callback(null) spuriously. A test should start two fetches back to back and assert that the first call is cancelled and only the second result reaches the callback.